The payment list screen builds its request and image addresses from a hard-coded server address and port. Moving the app to another server, or pointing it at a different environment, means editing this screen by hand. The same literal is repeated across many other report and list screens. The screen should reach the API and fetch images from the app's shared, configured server location, so changing the backend happens in one place.

Right now the payment list fetch writes out a literal IP with port 6600 in front of the getpaymentlistbyorganization path. The row adapter writes out the same IP with a Salespad//images prefix for both the noimage.jpg fallback and the thumb images. The project already has a URLs holder with serverip and imageUrl. Other screens are moving to those same fields, so I'll build the request as "http://" plus URLs.serverip plus the path. For images I'll use "http://" plus URLs.imageUrl plus /images/noimage.jpg or /images/thumb/. This only works if serverip carries the host and port, and if imageUrl carries the host plus the Salespad path segment without a trailing slash. I should check those values in URLs. The old strings had a double slash before images, and the new ones have a single slash. That should resolve to the same file, but I'll confirm it on a real thumbnail.

Nothing else in this screen changes. The query parameters, the space-to-%20 replacement, and the null or blank imagefield check all stay as they are. Other screens need the same treatment. Some of them serve images from a different path, so they may need only the host part of imageUrl. For testing, I'd confirm that the request URL logged under "url" matches what it was before with the default config. I'd also check that both the fallback image and a real thumbnail still load.